In the Greetings gRPC stub class, the service name "example.grpc.Greetings" is written out once in the public service-name constant and again in each of the five method descriptors (create, get, list, remove, update). The constant's doc comment even tells maintainers that these copies "must equal" it, which means the rule is enforced only by care. If the name changes in one place and not another, a method silently routes to the wrong service. The service name should be defined once, and every full method name should take its service part from that one definition. The resulting method names must stay the same.

Right now GreetingsGrpc declares SERVICE_NAME as "example.grpc.Greetings". Each of the five MethodDescriptor builders then passes its own literal copy of that same string to generateFullMethodName, together with the method name: "create", "get", "list", "remove" or "update". So the service name lives in six places. The Javadoc on SERVICE_NAME says the service part of every full method name "must equal" it. That is a rule for the reader to follow, not something the code makes true.

The root cause is simply duplication. Nothing ties the literals to the constant, so one edit can make them disagree. A server would then register, or a client would call, something like "otherName/get" while SERVICE_NAME still says the old name, and nothing complains until a call misses at runtime. The fix the code itself points to is to pass SERVICE_NAME as the first argument of generateFullMethodName in each builder. SERVICE_NAME is a static final String initialised from a constant expression, so it is a compile-time constant. Static field order therefore cannot leave it null while the descriptors are built. I could instead build descriptors in a loop or add a helper that takes only the method name, but that means changing five structurally similar builders that differ in types and in MethodType (one is SERVER_STREAMING). Replacing the literal is the smallest step and leaves the builders easy to read.

Once the literals are gone, the "must equal" wording in the Javadoc no longer describes anything a maintainer has to keep in sync. I'll reword it to say SERVICE_NAME is the service part of every full method name, and keep the example "example.grpc.Greetings/create". The constant's value stays exactly "example.grpc.Greetings". The method names, types and marshallers all stay as they are, so the wire names do not change. Nothing else in the shown code needs editing. Any other place that spells out the service name, such as a service descriptor, probably deserves a look, but I won't assume one exists.

Edge cases are few. The only behavioural risk is a typo in the constant itself, and that would now shift all five methods together rather than one, which is easier to notice.

A test should check that each descriptor's full method name is exactly SERVICE_NAME followed by "/" and the method name. That means "example.grpc.Greetings/create", "/get", "/list", "/remove" and "/update". It should also check that each descriptor's service name, as extracted by gRPC, equals SERVICE_NAME. That pins both the unchanged wire names and the single source of truth.